When a dialog or dropdown menu is open and the console prints the screen, it tries to print every lazy list in full, including the lists behind the open dialog or menu. Printing a list in full means scrolling through it, and that can dispose of the list item that opened the menu, which then closes the menu. Just looking at the screen should never change the app's state. While a dialog or menu is open, the lists behind it should be printed as they currently stand. Lists inside the dialog or menu should still be printed in full.

Right now `show` walks every root node with `walk`. Whenever `walk` reaches a node that has `SemanticsActions.ScrollToIndex`, it calls `scrollThrough` from the top and prints each child once, with no other condition. A menu or popup is often anchored to a lazy-list item. Scrolling that list moves the anchor item out of composition, and the popup goes away with it. So printing the screen closes the very menu the user is trying to read.

My fix is to decide once in `show` whether an overlay is open. That is true if `openDialog()` returns a showing platform dialog, or if any node matches `isPopup() or isDialog()`. `walk` then takes a `whole` flag, which is false while an overlay exists. I could skip scrolling entirely whenever any overlay is open, but that would cut short a long list inside the menu itself, which is exactly what the user wants to read. So inside `walk` I widen the flag again once I reach a popup or dialog node, and pass that wider value to its children. That root is usually one of the roots reached from `onAllNodes(isRoot())`, so anything below it is printed whole again. When the flag is off at a lazy list, the code falls back to the plain branch and walks only the children that are composed right now. The comment in `show` should explain why.

There are some edge cases. A platform `DatePickerDialog` has no Compose popup node, but `openDialog()` still marks it as an overlay, and the picker line is printed separately as before. Without any overlay, behaviour stays the same. A test should open a dropdown from an item in a long lazy list, print the screen, and check two things: the menu is still showing and its items are listed, and the list behind it shows only its visible items. A second check should confirm that a long list inside a dialog is still printed in full.